The audio classes are hard to read because of unclear names. In SpeakPlayCloud the private setup method is named SpeakPlay, which looks like a constructor of the sibling class. The zero-filled padding buffer is called Null, and the sample count from a read is called xx. GetTime copies its argument into a pointless local and casts an int to int. Callers elsewhere compare event types against bare numbers. I want this code cleaned up so its intent is obvious, with no change to behaviour: same audio setup, same padding, same GetTime results.

In SpeakPlayCloud, the 0xAA grant handler calls a private method named SpeakPlay when audioTrack is null. That method sizes the buffers, builds the AudioRecord and AudioTrack, allocates recordBuf as 4000 shorts (half a second at 8000 Hz), allocates a zero array called Null for padding, and starts the record thread. Inside that thread, the return value of audioRecord.read goes into xx. If xx isn't 4000, the tail of recordBuf is filled from Null. Nothing is broken here; the names just hide the meaning. A method named after a class reads like a constructor call, Null reads like a keyword, and xx says nothing. So I'll rename them to initAudio, silence and samplesRead. I'll also update the comment above the grant check, which names the method.

GetTime copies malu into _malu and computes num as (int)(DataLength / _malu * bufNum). Every operand is already an int, so the cast does nothing, and the local only adds noise. I'll use malu directly and drop the cast. The evaluation order and the integer division stay the same. DataLength / malu still truncates before the multiply, and a malu of 0 still throws, as the doc comment says. This is not the time to change the rounding, because callers derive displayed seconds from this value.

This is the same pass as in the other audio class, SpeakPlay. There the setup method gets the same initAudio name, and the literal streaming-mode argument becomes AudioTrack.MODE_STREAM. Callers of SpeakPlay's events switch from bare 0, 1 and 2 to its named constants. One thing needs no look: nothing outside SpeakPlayCloud can call its old private SpeakPlay method, and since it is private, the compiler would catch any that did. Renaming the fields lacks that guarantee: they have package visibility, so I should search the package for Null and recordBuf users before relying on the build alone.

Beyond the build, a test should pin GetTime's results for a few inputs. That includes a DataLength that isn't a multiple of malu, so that truncation happens before the multiply, and a malu of 0, which must still throw. For the padding, a short read should leave the samples from samplesRead up to 4000 zeroed, exactly as before. The grant path should still call initAudio only once, while audioTrack is null.